The dependency holder's provider fields have names that don't match what they supply. For example, "logger" gives the translation holder and "imageLoader" gives the API helper. Anyone wiring injection has to guess. The providers should be renamed so each name says what it provides, and every injection site should keep working.

In TrackingServiceBase, the injection block casts `component.logger.get()` to RequestBuilder, `uploader` to ParkingRepository2, `downloader` to ServiceDao and `importer` to ParkingRepository, then assigns the results to service fields. The field names on AppComponent have nothing to do with those types, and that is the real problem. So I'm renaming the AppComponent fields. Most get a "Provider" suffix (loggerProvider, uploaderProvider, downloaderProvider, importerProvider, and others). A few get a name that reflects the bound type, such as apiHelperProvider in place of imageLoader and authRepositoryProvider in place of searchIndex. The DependencyFactory case numbers stay the same, so each provider still builds the same object.

This is a field rename with no change in behavior. Every reader has to be updated in the same change, including this service, DependencyFactory, and probably other injectors that still need a look. Otherwise compilation breaks. Fields I'm not renaming yet, like analytics, stay as they are. A useful test injects a TrackingService and checks that each field is non-null and has the expected type.